In CommunityStepFactory, the provider that supplies the k_2<AppState> store is named navigatorProvider. That name misleads readers, because the value is the app state store handed to DeviceManagementStep, not a navigator. The provider should be named for what it supplies, matching the other step and view-model factories.

Today CommunityStepFactory holds a Provider<DataManager> and a Provider<k_2<AppState>>. Its get() builds a new DeviceManagementStep on each call, passing the repository first and then the store. The comment on get() already calls the second argument "the store", yet the field and the constructor parameter are named navigatorProvider. The mismatch comes from naming, not behaviour. The sibling factories that take the same k_2<AppState> provider are being renamed the same way, so I am using storeProvider here too rather than a name local to this class.

This is only a rename. The field, the constructor parameter, the assignment, the use in get() and the comment all move together. Argument order and per-call construction stay the same. The field is public, so I still need to check other code for any direct access to navigatorProvider. A test only needs to pin down that get() still passes the store's value as the second DeviceManagementStep argument.